The view binding classes look up their child views in two inconsistent ways. Some call a project helper, ViewFinder.findChildView, and others call an unclearly named c_2.q. This makes the binding code harder to read and maintain. Every binding class should do its child lookups the same way, using the standard AndroidX view binding lookup, with no change to behaviour.

In TrackbyrouteInfoWindowBinding, bind looks up three children of rootView: ll_NearByBusStopActivity_InfoBtn, tv_CustomInfoWindow_Towards and tvVehicleNo. It does this with ViewFinder.findChildView, casts each result, and breaks out of the missingId block as soon as one comes back null, with id already set to the view that failed. Sibling bindings such as CustomInfowindowBinding and BusInfoDialogBinding do the same lookups through c_2.q. That name says nothing, and anyone reading the code has to chase it down.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. I'll make the switch in this file and in every sibling binding, rather than standardising on ViewFinder or on c_2.q. Keeping the same null-and-break shape matters, because the failure path depends on id still naming the missing view. The library dependency probably still needs a check in the build file, and afterwards I need to look for any remaining callers of ViewFinder or c_2. A test should confirm that bind still returns the filled binding when all three children exist. It should also confirm that the missing-view path still reports the right id when one child, such as tvVehicleNo, is absent.